The mobile phone fragment still imports viewBindingFragment from com.app.main.ext.viewbinding, a package the rest of the app no longer uses for that helper. Other fragments and dialogs are moving to a single shared location. This screen should resolve the helper from that same place so the project builds against one consistent binding utility.

This fragment builds its FragmentMobilePhoneBinding through viewBindingFragment, which is imported from com.app.main.ext.viewbinding. Dialogs across the project are being pointed at one package, zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz.pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng, where the helpers now live next to FragmentViewBindingProperty. They were importing from several different package roots. A fragment left on the old path would either fail to compile once the old helper goes away, or keep depending on a duplicate. The fix is to switch this one import and leave the delegate call site alone. I could move the screen to the reflection-style object in the same package, but that would mean rewriting the property declaration for no gain.

The com.app.main.base.VMBaseFragment import stays as it is here. Whether it also needs moving is something I still need to check. The main thing a build or test should confirm is that this screen compiles and that its binding is still available after the view is created.